The utility class in com.evtavel.collab.util gets its Perl5 regex support from a private copy of Jakarta ORO bundled inside the project's own package tree. We want to drop that copy and use the standard upstream ORO library, so there is one maintained copy and less code of our own.

Right now this class imports Pattern, PatternCompiler, PatternMatcher, Perl5Compiler, Perl5Matcher, Perl5Substitution, Substitution, Util and MalformedPatternException from com.evtavel.collab.lib.oro.text.regex. That package is our own copy of the ORO regex classes. It means we carry and patch library code that already exists upstream under org.apache.oro.text.regex. The upstream library uses the same class names, so for this file the move is only a change of import package. No call sites should need edits, as long as the bundled copy was not altered in its API. I still need to compare that copy with the release we pick, mainly for any methods added to Util or the matcher.

The build needs a declared dependency on the upstream ORO jar. Every other file that imports the internal lib.oro package has to switch too, and the bundled package can only be deleted once nothing refers to it. Simply keeping the copy would leave two versions of the same classes in the tree. Tests should run the existing pattern compile, match and substitution paths here, including a malformed pattern that raises MalformedPatternException, and check that the output is unchanged.